The startup step classes wired into ApplicationImpl's startup sequence have names with odd numeric tails, such as VertxProcessor$build609260703 and VertxHttpProcessor$openSocket_2064782366. These suffixes carry no meaning. They make the steps hard to read, and they don't match the build step names those classes report at runtime ("VertxProcessor.build" and the like). I want each step class to be named after its processor and method only. Anything that instantiates these steps should then use the clean names.

Today ApplicationImpl builds an array of StartupTask instances and calls deploy on each in order. Four of those entries point at classes whose names end in an opaque number. Three are VertxHttpProcessor's finalizeRouter, initializeRouter and openSocket, and the fourth is VertxProcessor's build. Where those numbers come from is unclear. Each class already calls setCurrentBuildStepName with a plain "Processor.method" string, so the suffix adds nothing and hides the pattern the other steps follow, such as VertxHttpProcessor$cors and StaticResourcesProcessor$runtimeInit. I'm renaming the four classes in their own files to drop the suffix, and updating the imports and the constructor calls here to match.

The order of the steps array must stay exactly the same. Vert.x build comes before router initialisation, then router finalisation, then shutdown setup, and openSocket runs last. The rename must not reorder anything. The unsuffixed names are free, because no other class in these imports already uses them. Other references to the old names, such as reflection config, service files or other generated callers, still need a search so nothing is left pointing at a class that no longer exists. A test should check that the application starts and serves HTTP. It should also check that the recorded current build step names run in the same order as before.